Several readers in the app still depend on a local `json.ReportJsonParser` wrapper. The same parsing is available from the Crashlytics library. They should rely on the library's report JSON transform directly, so the app keeps only one implementation of report parsing and it stays in step with the SDK.

Right now `TransportContextReader` implements `ReportJsonParser.ObjectParser`, and its `parse(JsonReader)` just delegates to `ReportJsonParser.readEntry`. The sibling readers use the same wrapper. `FileContentsReader` pulls `ReportJsonParser.ENCODER` and builds a local `FileEntry`. All of this duplicates what `CrashlyticsReportJsonTransform` already provides, so I'm pointing everything at the library. Here that means swapping the import, making the class implement `CrashlyticsReportJsonTransform.ObjectParser`, and calling `CrashlyticsReportJsonTransform.readEntry`. The constructor, the DEFAULT and ERROR instances, and the other roles stay as they are.

I could keep the local wrapper as a thin adapter. But a second type still has to be kept in sync with the SDK and adds no value, so I'd rather drop it. Other callers, such as `FileContentsReader`, need the same migration. Any remaining references to `json.ReportJsonParser` or `model.FileEntry` probably need a search before the old classes can go. A test should feed a JSON entry through `parse` and check that the result matches what `readEntry` produces directly, including on malformed input.